GetGiftRechargeInfosAck, the recharge product list reply, can only be read, and trying to size or write it throws. The rest of the purchase flow is being made writable as well as readable, so this reply also needs to be written exactly as it is read.

Right now size2 and marshall2 on GetGiftRechargeInfosAck throw UnsupportedOperationException, and the class comment calls it decode-only. Anything that plays the server side of the recharge page therefore cannot write this reply. The neighbouring trade messages are getting the same treatment, with the requests gaining unmarshall and the replies gaining marshall2. Writing this reply by hand elsewhere would split the wire format across two places, so I'd rather make the class handle both directions itself.

The order has to mirror unmarshall: four ints (appId, seqId, uid, resCode), then the info string, then the rechargeInfos list of VRechargeInfo, using the same ProtoCodec helpers. I still need to check unmarshall to confirm that order. I also need to check that VRechargeInfo writes its own elements, and how ProtoCodec.sizeOf treats a null info or an empty list. A test should write a filled-in ack, read it back, and get equal fields, and it should check that size2 equals the number of bytes marshall2 writes.